The monthly revenue screen has three problems. When the system recreates it, for example after a configuration change or process restore, its period, title and profit flag are lost, because they are held only in fields set by the constructor. If the user leaves the screen while figures are loading, the background load can crash on a listener that is already gone. Sellers whose MasquerBenefice access is on still receive profit figures and the best-profit ranking. The screen should survive recreation with the same period, finish loading cleanly after detach, and withhold profit from those sellers.

Today RecetteMensuelleFragment is built only through a constructor that takes the start and end dates, the profitHidden flag and a title, and stores them in fields. startDate and endDate are even final. The constructor carries @SuppressLint("ValidFragment"), which hides the real issue. When the framework recreates a fragment it calls the no-argument constructor, and this class has none. Even if it had one, nothing would repopulate the fields, since the values never reach the arguments Bundle. The class comment already admits this.

My fix is to keep the four-argument constructor as the call site API but have it write the values into a Bundle and call setArguments. I add an empty public constructor and read the values back in onCreate. The fields stop being final. I could store them in onSaveInstanceState instead, but arguments are what the framework restores for the initial configuration. The sibling fragments RevenueMonthlyFragment, RecetteJournaliereFragment and ExpensesMonthlyFragment get the same treatment, so the pattern stays uniform. Dates go in with putSerializable and come out with a cast. The key strings must match exactly between put and get.

The crash comes from loadRevenue. It starts a Thread whose runnable calls listener.showSummary and listener.setLoading(false), while onDetach sets listener to null. The current comments say a detached fragment leaves the worker facing a null listener. I would rather not null-check at every callback. Instead I capture this.listener into a final local at the top of loadRevenue and let the runnable use that. The worker then keeps the host it started with, and onDetach can still drop the field. The comments in onDetach and after showSummary need updating to match. One caveat is that the callbacks now reach a host that may no longer display this fragment. The host probably already posts its view updates, since the callbacks run off the UI thread, but its implementation still needs a look. A call to loadRevenue before attach would still fail on the initial setLoading(true).

For the profit rule, loadAccess already runs on the worker before the queries. Right after it I compute a local hideProfit as !profitHidden && hideProfitAccess.isAccessGranted(). Here profitHidden is the administrator flag the host passes in, so the naming is confusing. When hideProfit is true, I skip building the best-profit ranking and pass null in the argument slot that currently takes totalVentes.getShipping(). That slot sits right after profitText, so it appears to carry the profit figure, though the getter name is unclear. Every OnRecetteListener implementation must then accept a null there; I still need to check each one.

Tests should cover three things. First, a fragment recreated through the empty constructor, with arguments restored, gets the same dates, title and flag back. Second, detaching during a load does not throw and still delivers setLoading(false) to the original listener. Third, with the access granted and the flag false, showSummary receives null for profit and no ranking is sent. With the flag true, or the access off, profit and the ranking are sent as before.